In the product list, the long-press dialog's "收藏产品" entry behaves like a toggle. On a product that is already collected, it removes the collection and flips the row's icon back. The entry says "collect", so it should only ever collect and never un-collect. The UI test should stop expecting a second tap to un-collect.

In the tv_collect branch of the long-press menu handler, the code reads getIsCollect() on the DataBeanX captured at long-press time. When the flag is 0, it calls collect, sets the flag to 1 and redraws the row with notifyItemChanged, offset by getHeaderLayoutCount(). Otherwise it calls delCollect, resets the flag to 0 and redraws. That mirrors the row's own collect icon, but the menu label only promises collecting. I keep the not-yet-collected branch exactly as it is. In the other branch I send collect instead of delCollect and leave the local flag and row untouched, since the item should already show as collected. Whether a repeat collect on the server is harmless probably still needs a look. I also update the comment, which currently describes a toggle.

The ProductListTest case longPressMenuCollectsThenUncollects needs to change. Its second long-press and its assertions that the item is no longer collected and shows icon_collect go away. The rename to longPressMenuCollectsAndRedrawsTheRow should pin down two things: the server records the collect, and the row shows icon_collected.